The connectivity utilities no longer compile against the graph library's current interfaces. The graph, cursor, list and depth-first-search types have renamed their iteration, access and hook methods. Connectivity still calls the old names, and neighbouring algorithms (clustering, node placement, path search) are being moved over at the same time. Please bring Connectivity onto the current API. Component labelling, block (biconnected) detection, making a graph connected and reachability must keep exactly the same results, so that callers see no difference.

Connectivity is built almost entirely on the older cursor idiom of ok(), next() and node() or edge(). It uses that idiom in labelComponents, connectedComponents, the grouping of edges by block id, the biconnect routine, the recursive reachability helpers, labelBlocks and assignBlockIds. It also uses list helpers named after the element type: firstNode, lastNode and appendNode on NodeList2, firstEdge and edges() on EdgeList, popNode on the stack, and appendEdge on the edge list. The library has moved these to generic names. Cursors now use hasNext2(), advance() and current(). Lists use first(), last(), add() and cursor(). The stack uses pop(). The other callers are switching to the same names, so this file breaks until it follows.

Most of the work is mechanical. I keep every loop the same shape and only swap the method names. That keeps the logic unchanged: the -1 "unlabelled" sentinel, labels packed densely from 0, k components linked by k - 1 edges, and the single-edge-block and single-articulation-point checks in the biconnect code. I don't want to restructure any loop into a different iteration style here, because a pure rename is much easier to review for equal behaviour.

The part that needs real care is BlockSearch, which extends the depth-first-search base class and overrides hook methods. The base class now uses run instead of search, visitNode instead of discover, and postTraverse instead of finishEdge. These overrides have no @Override annotation. If I rename the call sites but miss a hook, the code still compiles, yet the hook silently stops firing. low and discovery would never be filled, or blocks would never be popped off edgeStack. So I rename the public run, the super.run call, visitNode and postTraverse together. I also need to check that the remaining overrides in BlockSearch still match names the base class calls. The GraphPaths change to postTraverse suggests that is the new name for the edge-completion hook.

The low and discovery arrays were sized with nodeCapacity(). The comment says this is so that any node index fits. I'm switching them to nodeCount(), and the comment there should be re-read. That switch is only correct if node indices are always below nodeCount(). I still need to confirm this holds after node removals or reinsertion (Clusterer now calls reinsertEdge, for example). Otherwise an index can run past the array end. The same assumption already sits behind the nodeCount-sized stacks, and behind the discovery array indexed by index() in the reachability helpers.

Several edge cases should keep working as before. connectedComponents and the edge-grouping helper both index an array by stored label, so every node and edge must already be labelled. makeConnected with zero or one component must add no edges. In the biconnect routine, the first pop() happens before the emptiness check, so that path still relies on at least one node having been collected. I'm not changing that ordering, only the method names.

For tests, I would pin labelComponents' return value and the dense label range on a graph with several components, including isolated nodes. I would check that makeConnected adds exactly components minus one edges and leaves the graph with a single component. I would compare searchBlocks' block count and edge-to-block mapping on small known graphs: a path, a cycle, two cycles sharing an articulation point, and a bridge. I would check that the biconnect step produces a graph with no articulation points. Finally, I would run the block search on a graph that has had nodes removed and re-added, to exercise the change in array sizing.